Some naming in GNativeSync is confusing and makes the code harder to read and maintain. The setter's parameter name has a stray suffix, the duplicate-filtering loop carries an unneeded label, and the index variable is capitalized oddly. I want these cleaned up with no change in behavior.

Right now addSyncListener takes a parameter called _gSyncabledl. The trailing "dl" is unclear and does not match the field gSyncable it is assigned to, so renaming it to _gSyncable makes the assignment obvious. Further down, the code reads lines from a BufferedReader and skips any line already in the list. That while loop carries the label LoopX1 and uses "continue LoopX1", but it is the only loop involved, so a plain continue does the same thing. The loop that builds syncStatMessage uses an index named Ai, which breaks normal Java casing. A plain i reads better.

This is purely a rename and simplification. Duplicate lines are still skipped, the order of first occurrences is kept, and each line is still appended with a newline. The streams are closed exactly as before. The parameter rename is local to the method, so callers are not affected. If there is a test, it should confirm that syncStatMessage contains each distinct line once, in its original order.